The download pager sets an edit-mode flag on its list items under a name the shared card item model no longer provides, so the download screen breaks against it. Edit mode should still reach every download card, both when items load and when the user toggles it.

The download pager builds one CardItemData per downloaded item, typed 54 when the DramaBean parsed from item.str is null and 53 otherwise, and writes mEditModel into each item's `edit` member. Its edit toggle walks the adapter data, casts each entry to CardItemData and assigns `edit ?: false` before calling notifyDataSetChanged. The shared CardItemData now keeps editMode private and offers only isEditMode and setEditMode, so every `edit` assignment here has to go through setEditMode. I am not adding an `edit` alias to the model: one name for the flag keeps the screens consistent, and the episode selector dialog already moves from setSelectable to setEditMode.

Both branches, null drama or not, must get the same flag, and a null toggle value must still mean off. Other writers or readers of `edit`, or of setSelectable, probably exist, for example cards that render in edit mode, and still need a look. A test should check that loaded items carry the current mode and that a toggle updates every item.